The Runnable field `hideTask` in the video link activity actually shows the loading animation. Its comment even warns "despite its name". The misleading name makes the web clients' posting and cancelling code hard to read. It should be renamed to say what it does, with no change in behaviour.

Right now the activity keeps a Handler on the main looper and a Runnable field `hideTask` holding a `LoadingTimeoutTask`. PageLoadClient posts it in `onPageStarted` with a 350 ms delay. Both ProgressChromeClient (when progress reaches 95 or more) and PageLoadClient's `onPageFinished` call `removeCallbacks` on it before hiding `loadingView`. The task is the delayed show, not the hide, so the field's own comment has to apologise for its name. The Handler's comment also says "hideTask runs on the UI thread", which repeats the confusion.

I'll rename the field to `showLoadingTask` and fix both comments so the apology isn't needed. The three references in the two client classes change with it. A plain rename beats adding a second alias, because the field is package-visible and has only those users. Any other reference to `hideTask` in the project probably still needs a check. Behaviour doesn't change. A test could confirm that the loading view still stays hidden when the page finishes before the 350 ms delay runs out.